Several comments around the note-content save flow name callbacks that don't match the methods that actually do the work: `onItemRemoved`, and `onItemPair` in two different senses. Anyone tracing the `resDeleteIds` refill, the "##" message path or the offline refusal is sent looking for the wrong method. The comments should name the real handlers, and the code's behaviour should stay exactly as it is.

In `NoteContentActivity`, the comments explain real behaviour. The background task gets `resDeleteIds.clone()` so that a later callback can refill the field safely. When "_type" is 54, offline saving shows a message prefixed with "##" that a callback forwards unchanged to `messageHandler`. The delete path refuses whenever the network is unavailable, whatever the "_type". But the callbacks those comments name look stale. The refill and the "##" forwarding belong to `onReportData`, not `onItemRemoved`. The contrast with the "_type"-dependent save path is with `onItemSaved`. Meanwhile `JsUpdateTagRunnable` and `WaitMessageHandler.postPair` describe forwarding the id/value pair to `onItemPair`, which is really `updateTag`.

So "onItemPair" stands for two different things, and I have to split it rather than rename it the same way everywhere. In this file it means `onItemSaved`; in the runnable and the handler it means `updateTag`. I still need to confirm those three method names exactly against their declarations, and search the project for any other stale mentions. The change touches only comments, so no logic moves and there is no runtime behaviour for a test to pin down. A clean build and a grep for the old names are enough.